AppTaskDispatcher mixes two kinds of roles in one class. Some are app-level listeners: results, activities and localization loading. Others work on library objects: RTSP headers, manifest parsing, insets, menus, RecyclerView bounds, pager and zoom callbacks. That makes the class very large and hard to follow. The app-facing class should keep only the app roles, and the library roles should live in their own type. The RTSP request and response handling in TaskRunnable2 must keep building and checking headers exactly as it does now.

Today TaskRunnable2 builds header objects straight from AppTaskDispatcher in two forms. One is AppTaskDispatcher(6), which is fed the header lines through addHeaders and then wrapped in RtspHeaders or turned into a builder. The other takes the user agent, session id and CSeq to build the headers for the 405 response. Those calls only compile because AppTaskDispatcher currently carries the RTSP header role along with everything else.

I'm splitting the library-facing roles into LibraryRoleDispatcher, an open subclass of AppTaskDispatcher. It takes on ChildBoundsCallback, InsetsListener, StreamParser, PresenterCallback, the pager listeners and FutureListener. AppTaskDispatcher keeps ResultListener, ActivityListener and LocalizationLoadListener. Making it a subclass rather than a separate class lets the shared kind and target fields, and the kind-based dispatch, stay in one place. It does not, though, keep every existing AppTaskDispatcher caller working as it is. The header constructors probably move with the role, so this file needs to construct LibraryRoleDispatcher instead, with the same kind 6 and the same three arguments for the response, plus the new import.

Other call sites need a look too. Any that rely on the moved interfaces or constructors have to switch types. ArticleListLoader, for example, now passes AppTaskDispatcher(continuation, 12)::onResult rather than the dispatcher object itself. A test here should pin down two things. First, headers parsed from the request lines, up to the first empty line, still produce the same RtspHeaders and builder. Second, every server request is still answered with 405, an empty body, and a CSeq header that is not null.